The training selector screen reaches into AppCompat through opaque single-letter calls: L().e(id) to find views, M() for the action bar, actionBar.e(true), actionBar.b(), and a cast to an internal class d to set the custom view. These calls lean on AppCompat internals rather than its public API. They are hard to read, and they break or misbehave against a normal AppCompat library. The screen should keep its behaviour: the coins and respect counters show right-aligned in the action bar, and the level buttons and counter refresh still work. It should use only AppCompat's documented, public API, so the screen can be tested and maintained.

Right now TrainingSelectorActivity finds views through L().e(id), caching them in viewCache. It gets the action bar with M() and turns on custom display with actionBar.e(true). It installs the toolbar_store layout by casting the ActionBar to androidx.appcompat.app.d and calling e.q(...) on an inner field. When the counters refresh, it reads the custom view back with actionBar.b() and looks up textViewCoins and textViewRespect inside it. None of these names say what they do. The cast to d ties the screen to one concrete action bar class and one of its fields, which is fragile.

Each call maps onto a public AppCompat method. L() becomes getDelegate() and e(id) becomes findViewById. M() is getSupportActionBar(), e(true) is setDisplayShowCustomEnabled(true), and b() is getCustomView(). For the cast, I call actionBar.setCustomView(actionBarLayout) on the ActionBar itself, which also lets me drop the import of d. I keep the shape of the code as it is: the double getSupportActionBar() lookup, the null checks, the cache, and the ActionBar.LayoutParams set to WRAP_CONTENT with Gravity.RIGHT. That way the only change is the API being called and the behaviour stays put.

One edge case is that setLayoutParams is applied to the inflated view before setCustomView. That should still hold, because setCustomView(View) probably falls back to the view's own layout params, but I want to confirm it. getSupportActionBar() can return null, and the existing null guards already cover that. Other activities that extend BaseActivity probably use the same opaque calls, so they need a look as well.

A Robolectric test should set up TrainingSelectorActivity and click each of button1 through button10. After each click it should check that the next started activity is TrainingActivity and that level_id equals the button's position plus one. It should also read textViewCoins through getSupportActionBar().getCustomView() and expect the default "850". That proves the custom view really is installed and found through the public API.